The membership actions in the groups screens fetch the application context with an accessor name the app component no longer exposes, so this class does not compile. Every error toast here should get its context from the component's current accessor. The error-reporting steps should also be callable from other classes in the same package, which run the response handling for several membership actions. Two outcomes need such a step: re-inviting a user, where an error is toasted and the listener is told either way, and cancelling an external invitation, where only an error is toasted.

Right now each error path in this class builds its toast with Injector.getAppComponent().context(). That covers the re-invite subscription, the removeExternalInvitation subscription and both private showError overloads, one for GroupOperationResponse and one for GroupMembershipResponse. The component's accessor is getContext() now. The surrounding code is moving to readable names in the same way, for example the activities calling invalidateHeaders() and setSupportActionBar(). So every context() call here has to become getContext(). None of them can be left behind, or the file still fails to build.

The second need comes from the package's helper classes. They forward single Rx steps to named methods on the owning class, the way FeedManager and ArchivedMembersActivity expose their step bodies. The showError overloads are private, so nothing outside this class can reach them. I am dropping them to package-private. I am not making them public, because only classes in this package should call them.

Two outcomes have no named step yet. The re-invite result toasts on error and then calls notifyListener(membership) whether or not there was an error. That step needs the membership and the instance's listener, so it becomes an instance method taking the membership and the response. The response type is probably GroupUpdateResponse, and I should check what reInviteUser emits. Cancelling an external invitation only toasts on error and touches no instance state, so a static method is enough. It takes the response type that removeExternalInvitation probably emits, ExternalMembershipResponse. I considered adding more showError overloads instead, but the re-invite step also notifies the listener, so giving it the same name as the toast-only overloads would mislead. Separate names keep what each step does clear. I also need the two new model imports.

The inline lambdas in the re-invite and external-cancel subscriptions still hold their own copies of the same logic. I am only switching their accessor for now. Whether they should delegate to the new methods still needs a look once the helper classes are in place. The behaviour to keep is exact. On re-invite the listener is notified even when the response has an error. On external cancellation nothing is notified, only the error toast is shown. Neither path shows a toast when hasError() is false.

A test should pin down that re-invite notifies the listener with the same membership in both the error and success cases, and toasts the response's message only on error. It should also check that the external-cancel step never reaches the listener and toasts only on error. The showError overloads should stay silent on success.